The driver profile screen reads its launch extras (bundle, driver, vehicle, product type) through the old property-style accessors and a separate product-type helper package. The shared intent-extras helpers are being unified, so this screen must use the unified helpers and behave exactly as before.

Today, on first creation only (when savedInstanceState is null), the activity pulls the bundle from the intent with a non-null assertion. It then reads driver, vehicle and product type from that bundle as extension properties, with getProductType imported from the intentextras package, and builds DriverProfileFragment. The shared helpers are being reshaped: getBundle, getDriver and getVehicle become calls, and product type moves under app.intent as productType. This call site has to follow, or it stops compiling. I could keep a forwarding shim in intentextras, but that would leave two paths to the same extra, so I am moving the import instead.

The contract stated in the comment must hold. A missing bundle or driver still throws through the two !! assertions, while vehicle and product type may be null and go to newInstance as they are. Other callers of the old accessors probably need the same update, and I still need to check them. A test should launch with a full bundle and check the fragment's arguments. It should also check that a missing vehicle or product type arrives as null, that a missing driver throws, and that recreation with saved state does not replace the fragment.